The cut-out test helper that opens the cut-out screen waits for the wrong thing. It returns once the mask bitmap and draw canvas exist, even if the image view is not yet showing that mask. Tests should only start once the mask is actually on screen, so results don't depend on timing.

Right now `open` builds a `CutOutActivity` from an intent with the image URI. It calls `HomeScreenTest.await` until `maskBitmap` and `drawCanvas` are both non-null, then idles the main looper. Having a canvas doesn't prove the view is displaying the mask. The activity probably sets `drawCanvas` and the image view's drawable at different moments. So a test can start acting on the screen while `imageView` still shows something else, and that makes it flaky.

I'll wait on the state the tests care about. `maskBitmap` must be set, and `cutOut.imageView.getDrawable()` must be a `BitmapDrawable` whose bitmap is the same object as `maskBitmap`. That identity check rules out a placeholder or source-image drawable being counted as ready. I drop the `drawCanvas` condition. Whether anything still relies on the canvas being ready by this point needs a check against the tests that use `open`. Those tests are the real check: they should keep passing with no extra sleeps, and the looper idle afterwards stays.